Several test classes each carry their own copy of the code that renders a PDF page onto a white RGB image. The copies already differ slightly, some with a scale and some with hard-coded sizes. Every rendering test should draw pages the same way, kept in one place.

In this test class, render opens the PDF and takes page 0. It builds a TYPE_INT_RGB image of the page width and height times scale and fills it white. It then runs a PDFRenderer into a Rectangle of the image size and waits for it to finish. PDFRendererTest and TextTest do the same thing at scale 1. ShadingTest hard-codes 595×842 and PDFImageTest hard-codes 32×32. I want one shared helper in TestPDF that takes a page and a pixels-per-point scale, since TestPDF is already the shared fixture for building and opening test PDFs. Each local render then delegates to it, and its Color, Graphics2D and Rectangle imports can go where nothing else uses them. TextTest and ShadingTest still use Graphics2D and Color.

The helper sizes the image from the page dimensions. For ShadingTest and PDFImageTest that replaces the fixed sizes, so I still need to check that their generated pages really have those MediaBox sizes. The helper only throws InterruptedException, which the callers' throws Exception still covers. There are no new tests. The existing pixel assertions, including the scaled ones here, should pass unchanged and confirm that the output is identical.